The client config coordinator resolves the configured PMX model path with its own logic. Other places resolve model asset paths through the shared config helper. Make this code resolve the path the same way, so relative, absolute and unusual model paths behave consistently everywhere.

Today the coordinator returns null for a blank pmxPath. Otherwise it builds a Path from the string. If the path is not absolute, it resolves it against ModConfig.resolveModelRepoPath(client.getGameDir(), config), then normalizes it and turns it into an absolute string. That duplicates the logic that ModConfig.resolveAssetPath probably owns. If that helper handles cases differently, the two can drift apart. Such cases might be invalid path strings, separators, or paths that climb out of the repo.

I'll delegate to ModConfig.resolveAssetPath, passing the repo path, pmxPath, and an empty third argument, and return its result as a string. The blank check stays in place. The java.nio.file.Path import is then unused, so I'll drop it. I still need to confirm what the empty-string argument means to that helper. I also need to confirm that its result is absolute and normalized as before. A test should pin down the outcome for a relative path, an absolute path and a blank path.